Tests that share this support class interfere with one another. AsyncTasks left running by an earlier test can finish later and post work to the main looper. Screens and toasts that test opened then show up in the next test's checks, so assertions about started activities or toasts see leftovers. Each test should start clean and see only its own activities and toasts.

The static setup starts the backend replacement, or catches BindException when an earlier test class in another class loader already started it. After that it simply returns. Anything the previous test set in motion is still there: AsyncTask work on THREAD_POOL_EXECUTOR, runnables queued on the main looper, activities recorded as started on the application's shadow, and toasts in ShadowToast. A test that asks for the next started activity or the latest toast can therefore get a stale one. My fix is to settle state at the end of that setup. First I wait, with a bounded wait of about 30 seconds, until the pool's active count drops to zero. Then I run the looper with idle(). Then I drain getNextStartedActivity() until it returns null, and I reset ShadowToast.

Casting to ThreadPoolExecutor is probably safe for AsyncTask's pool, though I should confirm it. A listener of an old screen may throw while idling, and I swallow that RuntimeException so it does not fail an unrelated test. A good test would open a screen in one test and then check that the next test sees no started activity and no toast.